The picture-in-picture dialog still relies on a helper class from another package for screen size, dp-to-pixel conversion and building or re-laying out its corner icons, and on an older modal view factory for its content. Every other view in this package already uses the local UI helpers and element view factory, so the dialog is the odd one out. It keeps an outside dependency alive and can drift from the rest of the package in how sizes and icon margins are worked out. The dialog should use the same shared helpers as everything else, with no change to its size, placement, icons or video handling.

PipDialog2 imports app.telnomex.utilities.Device and calls it throughout. It reads the screen width and height in the constructor and converts the four layout margins from dp before zeroing them on the layout. It sizes the minimize, maximize and close icons from the style and builds them with Device.createIconView, and it converts the corner radius in updateLayout. It also uses Device.layoutIcon to place the close icon in the collapsed state and Device.dpToPx for the PiP width in applyVideoSize. The content comes from ModalViewFactory.createModal and ModalViewFactory.findOverlayView. Nothing else in the class needs the outside package, so the import is the only thing tying it there.

UiUtils in this package already offers dpToPx, and the other view code uses it. ImageLayoutUpdater does its icon placement through its own layout call. I want one icon-layout helper in UiUtils that both the dialog and that updater can use, rather than keeping a second implementation alive. It takes the size and then margins in top, right, bottom, left order, which is the order Device.layoutIcon used, so existing call sites keep their arguments. The helper reuses the view's FrameLayout.LayoutParams when it has them, so the gravity set when the icon was created survives re-layout. That matters for the close icon, which sits at TOP|LEFT while the other two sit at TOP|RIGHT. The end-of-animation listener also re-lays out the close icon, so it should call the same helper and the expanded and collapsed positions stay computed the same way.

The icon factory here is createImageView rather than createIconView. Its arguments follow the same pattern of activity, url, size, gravity and then four margins, so the calls carry over unchanged. The close icon's margins are iconSize on top and left, and the maximize icon's top margin includes videoOffset. I need to confirm that createImageView reads the margins in the same top, right, bottom, left order and treats NONE the same way, or the icons will land in different corners. The same check applies to ElementViewFactory's createModal and findOverlayView: they need to take the same arguments and return the same kinds of objects as the old factory. The constructor stops early when there is no content, so a null from createModal must still mean "no content" as it did before.

In the local model, element.layouts is probably a raw list rather than a typed List<LayoutElement>, because other code in the package passes raw Lists around. A for-each loop typed as LayoutElement would then not compile. So hasVideo and applyVideoSize iterate over Object and cast each child. The recursion stays the same: hasVideo short-circuits once it is true, and applyVideoSize still lets the last matching VIDEO element win. The cast assumes every child really is a LayoutElement. If the parser ever puts anything else in that list, the loop throws, so that is worth checking in the model code.

The screen dimensions now come from UiUtils.getScreenHeight and getScreenWidth. I should confirm those return the same measure as Device did, whether full display or usable area. Otherwise the drag bounds and snap positions built from screenWidth and screenHeight will shift. dpToPx returns a float here, since every use is cast to int or used as a radius, so the rounding stays a truncation as before.

A test should build the dialog with known margins, icon sizes and PiP width and check the pixel values and the icons' gravity and margins. It should check that the close icon moves from iconSize to iconSize plus videoOffset on top when expanded. It should also check that hasVideo and applyVideoSize still find an autoplay VIDEO element nested a few levels down.